The OAEP digest name written for an XML digest method URI is sometimes wrong. Algorithms with the same output size collapse into one SHA name, and unrecognised URIs silently become SHA-1. The output should name the digest the URI actually identifies, so callers get the right OAEP parameters.

Today `writeParameters` asks `CryptoFactory.getInstance(uri)` for the hash size. It maps 160 to "SHA1" and any other size to "SHA" plus the size, then passes that to `HashAlgorithm.jdkName`. If `DigestAlgorithmException` is thrown, it writes "SHA-1". Only the bit length survives, so a 160-bit digest that is not SHA-1, or a 256-bit digest from another family, comes out as a plain SHA name. A `DigestAlgorithmException` quietly turns into SHA-1. It also calls the factory twice.

The URI already carries the algorithm name in its fragment. I'll take the text after '#' and hand it straight to `HashAlgorithm.jdkName`, dropping the factory lookup and the SHA-1 fallback. I'll update the doc comment to match. If the URI has no '#', `indexOf` returns -1 and the whole URI is passed, so it still needs a look how `jdkName` treats unknown or lowercase names like "sha256". A test should pin a SHA-256 URI, the SHA-1 URI, a non-SHA digest, and a URI without a fragment.